The client mod only understands the settings screen the server sends. There is no in-game control panel for bots, spawning, kits and teams. Players want to run `/tellarix panel`, see a live panel drawn from the server's state, and act on it without typing commands.

Today the client initializer registers one global receiver. It handles SettingsSnapshot and opens SettingsScreen on the client thread. The server is gaining a `panel` command that sends a snapshot of bot state, plus a receiver for PanelAction that PanelNet handles. The client needs the matching half: it has to receive the PanelSnapshot payload and pass it to the new ControlPanelScreen. I'll register a second global receiver next to the settings one and marshal the payload through `context.client().execute`, the same way, because screens must only be touched on the render thread.

I'm calling `ControlPanelScreen.accept` rather than an `open` like the settings screen does. A snapshot can answer an action while the panel is already up, so accept should probably refresh the open panel instead of stacking a new screen. A test should pin down three things: the command opens ControlPanelScreen, a spawned bot's name is drawn on the bots tab, and a client without the mod is told.